The bookshelf view holders still call the old names of several shared helpers: the view click extension, the analytics utility's item-list and impression calls, the banner adapter's data count, and the log sender's screen name. Those helpers are being renamed across the app. Other screens, such as the ranking list and the recommend "more" screen, are moving to the new names, and this file has to follow so the module keeps building. Bookshelf behaviour must not change: the banner carousel, filter taps, recommend taps and the recommend impression log should all work exactly as they do now.

This file holds the sealed BookshelfViewHolder family. The banner row wraps an adapter in an endless-loop carousel. Its layout manager refuses horizontal scrolling unless the adapter reports more than one banner. On snap it jumps from position 0 to the last real banner and from count + 1 back to 1, and it maps adapter positions to banner indices. Filter views and recommend rows attach taps through a ui_core click extension. The recommend row also builds an impression log from the product ids in its list. Each of these reaches into a helper whose public name is changing, so every one of these call sites has to move.

The renames are mechanical. The click extension becomes onClick. The banner adapter's count is read as getDataCount() instead of the dataCount property. ItemListBuilder.add becomes addItem. The screen name on logSender is read as the screenName property rather than through getScreenName(). sendImpressionEvent becomes logImpressionMap. Neighbouring code is making the same kind of move: sendClickEvent becomes logClick and sendScreenView becomes logScreen. That consistency is why I am renaming call sites rather than keeping thin aliases under the old names. Aliases would leave two spellings for each helper and invite drift. I should still check that the adapter really exposes a getDataCount() function, because Kotlin will not accept the call form against a plain property. I should also check that the log sender's getter resolves as screenName from Kotlin.

Nothing else in the logic moves. The carousel guard stays a strict "> 1" together with the super check. The wrap targets stay at the real count and at 1. The index mapping still sends 0 to count − 1, count + 1 to 0, and everything else to position − 1. The filter tap still calls onFilterTypeChanged and then requestChildFocus on the parent. The recommend tap still uses the recommendList[i] captured at bind time. The impression params keep "screen", "menu" set to "bookshelf_recommend", and "itemlist", and every product id is still added with position -1. The one edge case I want to keep in view is the banner count changing between binds. Because every count read goes through the same accessor, the guard and the wrap maths stay consistent with each other.

Other files probably still call the old helper names and will need the same treatment. The ranking list fragment and the recommend "more" fragment are already moving. I should search the project for any remaining uses of setClickListener, sendImpressionEvent, ItemListBuilder.add and the dataCount property. I also need to confirm that onClick in ui_core has the same debounce or other semantics as the old extension. If it behaves differently, tap handling on filters and recommend rows could subtly change.

A test should pin the behaviour the rename must not disturb. For the banner carousel, with three banners, positions 0 through 4 should map to indices 2, 0, 1, 2, 0. Horizontal scrolling should be off with one banner and on with two. For the recommend row, the logged impression map should carry the expected screen, the menu "bookshelf_recommend", and an itemlist built from each product id at position -1. A click on a recommend row should deliver the bound item to the listener.